Confirming a cart order crashes when no order lines get built, for example when the saved address has no name. The app should report the upload error and keep the cart unuploaded. The cart screen should also keep its order type and address after rotation.

When an order is confirmed, the request string is built row by row, with each row ending in '$'. The last '$' is then dropped with requestData.substring(0, requestData.length() - 1). If no row is appended, as probably happens with an address that has no name, the string is empty. That call becomes substring(0, -1) and throws instead of reaching hitRequest. I'll trim only when the string is non-empty and pass an empty string through unchanged, so the server failure path can report the error. A test should open the cart for an address with an empty name, confirm with yes, and wait for the screen to finish. It should then check that the toast starts with "Error While Uploading Data to Server." and that Is_Upload in MstCart stays "0".

Separately, a recreated ListCart loses orderType and addressSrNo. I'll save them in onSaveInstanceState under "Type" and "AddrSrNo", storing addressSrNo as a string. I still need to check that onCreate reads these keys back, and with these types, when the intent extras are missing.